The list binding classes each point at a different locally defined AdapterConfig type, taken from several packages. Header and screen models therefore can't take the ItemBinding objects our binders already produce. The bindings should share the library's item-binding type so callers can pass it directly.

ToolbarListBinding2 keeps its header model in a field typed as app.adapter.AdapterConfig and exposes an abstract setHeaderModel that takes that type. Across the other bindings, the same role is filled by AdapterConfig classes from app.list, app.carousel, app.adapter.config and others. Meanwhile binders such as CardContentBinder already work against me.tatarka.bindingcollectionadapter2.ItemBinding. These scattered local types are the real problem. A value built by one binder can't be handed to a binding that expects a different AdapterConfig. The fix is to retype the mHeaderModel field and the setHeaderModel parameter to ItemBinding. I'm not adding yet another adapter or wrapper type.

I'll leave ItemBinding raw here, as the items List already is, so generated subclasses don't have to change their signatures. Any concrete subclass that implements setHeaderModel probably needs the same parameter type, and it still needs a look. So does a setVariable path that casts to the old type. Kotlin callers can alias the import to keep their local names. A test should confirm that setting an ItemBinding as the header model through the binding leaves that same instance in mHeaderModel.